The generated model classes, Header among them, refer to their features by bare integers 0 to 4 in change notifications and in the reflective eGet, eSet, eUnset and eIsSet methods. Nothing ties those numbers to the feature IDs that the data model package defines. If the package's feature order ever changes, or an attribute is added, listeners and reflective callers would silently get the wrong feature. I want every model implementation class to refer to its features by the package's named feature IDs. Behaviour should stay the same, and the code should be readable and safe to regenerate or extend.

Today HeaderImpl has five String attributes: businessTransactionID, correlationID, orderID, orderRefNum and planID. Each setter builds an ENotificationImpl with a hard-coded feature ID from 0 to 4. The reflective methods switch on the same literals. eGet returns the getter's value. eSet casts to String and calls the setter. eUnset calls the setter with the matching _EDEFAULT. eIsSet compares the field with its default. The only thing linking "2" to orderID is the order in which the switch cases and setters were written. It is probably meant to mirror the structural feature order in DataModelPackage, but nothing enforces that.

That is the weak spot. EMF listeners usually take the feature from a notification's feature ID and resolve it against the EClass. The generic eGet(EStructuralFeature) path also turns a feature into an ID before it reaches these switch statements. If the package's numbering and these literals ever disagree, a change to planID could be reported as a change to some other attribute, and reflective reads and writes could hit the wrong field. Nothing would fail at compile time. The same pattern appears in ProcessNameAndStepsImpl, TaskTableImpl and ActivationExecutionRequestImpl, so this is a model-wide issue.

My fix is to use DataModelPackage's per-feature constants everywhere: HEADER__BUSINESS_TRANSACTION_ID, HEADER__CORRELATION_ID, HEADER__ORDER_ID, HEADER__ORDER_REF_NUM and HEADER__PLAN_ID. They go in the notifications and in all four reflective switches. I could instead look features up at runtime through DataModelPackage.Literals and call getFeatureID on the EClass. But switch labels have to be compile-time constants, and the named constants are the standard EMF form. They also keep the generated code recognisable. A comment table like the one in TaskTableImpl documents the mapping but enforces nothing. The constants must be static final ints for the case labels to compile, so I still need to confirm how they are declared in the package interface.

The intent is to change no behaviour, provided the constants carry the values the literals had. The surrounding semantics stay as they are. eSet still casts, so a non-String value throws ClassCastException. eUnset still goes through the setter, so listeners see a SET notification with null. eIsSet still treats any non-null value as set because every default is null. Unknown IDs still fall through to the superclass. In ActivationExecutionRequestImpl the containment code builds its inverse IDs from EOPPOSITE_FEATURE_BASE alone. There I also want the header's opposite ID to be EOPPOSITE_FEATURE_BASE minus ACTIVATION_EXECUTION_REQUEST__HEADER, which follows EMF's usual convention for non-bidirectional containment. I need to check that the inverse side decodes it the same way.

The same substitution has to cover every Impl in the model, including the setter notifications and all four reflective methods in each class. For TaskTableImpl the Long attributes bdsId and bdsVersion are included. Any further classes that use literal IDs need the same treatment. I should also look for other code that compares notification feature IDs against raw numbers, because it would have to move to the constants too.

A test should pin down, for each Header attribute, three things. Setting it through the typed setter fires a notification whose getFeature is the matching EAttribute from DataModelPackage.Literals. eGet with that EAttribute returns what the getter returns. eSet, eUnset and eIsSet through the EAttribute hit only that field. It should also check that unset yields a SET notification to null and that a non-String eSet throws. That guards the behaviour this change must preserve. The same checks, in parametrised form, would cover the other classes.